Choosing an option in a bundle product's radio group crashes today, and so does tapping the trailing text view that removes the last row. Choosing a radio row should tick the row's checkbox and leave exactly the tapped radio button checked. Either action should then tell observers which option group changed, so the bundle selection and price stay in step with what the shopper picked.

Today `CustomRadioGroup.onClick` does part of its work and then throws. For a `RelativeLayout` row, it finds the parent's first child, a `RelativeLayout` holding the `AppCompatCheckBox`, and checks that box, then hits `throw null`. There is a second `throw null` after that block. For an `AppCompatTextView` it removes the last child and throws too. No path ever reaches `radioGroupLiveData`, so observers hear nothing.

The fix is to keep the checkbox step, then walk every child that is a `RelativeLayout` and call `setChecked` on its first child as a `RadioButton`, true only for the tapped view. That gives single selection by hand, which fits the custom layout better than swapping to a platform `RadioGroup`, whose rows are nested and would probably not group. The event needs a payload, so the view gains a public `productOptions` field. Whoever builds the view, most likely the adapter, must set it, or null gets emitted; that still needs a look. `CustomCheckBoxGroup` gets the same field and emits the same way. A test should check that after a tap exactly one radio is checked, the row's checkbox is on, and one event carries the set `productOptions`.